The rewarded ad button in the premium list no longer builds. The rewarded purchase model now exposes its loading status differently: the property name has changed, and the set of states has been reduced to an empty, a loaded and a failed state. The view holder still reads the old property and switches on the old four states. It also takes its label resources from a gateway object rather than from the module's own string resources. The button should compile again and show the loading, loaded or error label for the matching state.

Right now `RewardedAdsViewHolder.bind` reads `prem.loadingState` and switches on PENDING, LOADING, LOADED and ERROR. PENDING and LOADING share the loading label, and each label is resolved through `BasketGwImpl.rewardedLoadingLabel`, `rewardedLoadedLabel` and `rewardedErrorLabel`. The model now seems to offer `state` with EMPTY, LOADED and FAILED. That stops this code compiling, which is what the comment over the `when` is there to catch.

I'm keeping the exhaustive `when` with no else branch, because that guard is what surfaced the change in the first place. EMPTY takes the loading label, which matches what the two old pre-loaded states showed. LOADED keeps the loaded label and FAILED takes the error label. For resources I'll use the module's own `R.string.rewardedLoadingLabel`, `rewardedLoadedLabel` and `rewardedErrorLabel` and drop the `BasketGwImpl` import. Those strings probably already exist in the core module under those names, but I need to confirm that before relying on it. The KDoc above `bind` also needs rewording to describe the new three-state mapping.

Other places that switch on the old enum values or read `loadingState` will probably break the same way, so I'll search the project for them. Whatever used to set PENDING versus LOADING needs to set EMPTY now. A test should bind one item per state and check the label text: EMPTY gives the loading string, LOADED the loaded string, FAILED the error string. It should also confirm that the click action is still set.